The event-selection observers and click listeners still use old, unclear names. They read an unused delegated-property array, and the repository call for flagging an event as shared is named inconsistently. These should be tidied to clear, consistent names so the event-list code is easier to follow and maintain.

In EventShareStateObserver.onChanged, the code reads SelectOrCreateEventFragment.delegatedProperties into a local that nothing uses. For each matching item it then calls modifyEventsRepository.setEventShared(eventKey, true). The sibling SharedEventsObserver clears the same state through a differently named updateEvent(eventKey, false). Having two names for one operation makes it hard to see that these calls are the set and clear sides of the same flag. So I'm moving both onto one repository method, setEventFlag, with the boolean deciding the value.

The dead delegatedProperties read goes away here and in the other listeners and observers, since nothing uses the local it is read into. Elsewhere the fragment and view-model accessors are also being renamed: getEvents, getSubscriptionState, hideLoading, and LifecycleUtils.observeOnce. Every caller has to move with the repository and fragment renames. Behaviour should stay the same. A test should check that mode 2 calls setEventFlag(key, true) on matching items and that other modes clear the flag with false.